The read-only error messages for the sample family are typed out as string literals in every service that writes data. There are three variants: member data, lineage data and documents. The copies can drift apart, and changing the wording means finding every copy. The texts should be defined once, in a central place, and shared. The scope parser should likewise reuse its own scope codes rather than repeating the same literals.

Today each write path calls `sampleFamilyGuard.assertWritable` with a string it spells out itself. In this service that string is "示例家族为只读，无法修改族丁数据". The same member message appears again in MemberService, SubtreeService and the batch services. LineageService uses a separate lineage variant, and DocumentService uses a document variant. I want the guard itself to own these texts as constants: MSG_MEMBER, MSG_LINEAGE and MSG_DOCUMENT. Every caller then references those constants, and a wording change happens in one place. I'm keeping the message a parameter instead of building one default into the guard, because the three variants really do differ by domain. The constants must keep the exact current strings so users see the same text as before.

The scope normalizer has the same kind of duplication. It compares the input against "self", "self_and_descendants" and "self_and_descendants_exclude_break", then returns SCOPE_SELF and its siblings. Comparing against the constants directly keeps each accepted code and the returned value in sync. This only holds if those constants hold exactly those strings, which I still need to confirm. The Chinese labels stay literal. A test should check that every accepted label and code maps to the same scope as before, and that apply on a sample family still fails with the unchanged member message.